The chat message adapter still imports the empty-item and received-goods bindings and TimeUtils from their old package locations. Those locations no longer match where the code now lives, so the adapter needs to import from the current modules to compile alongside the rest of the conversation code.

This adapter pulls in MessageItemEmptyBinding and MessageItemReceivedGoodsBinding from com.talravik.mylibrary.databinding, and TimeUtils from com.talravik.mylibrary.utils. The layouts behind those two bindings now belong to lib_conversation, so their generated classes are probably in com.talravik.lib_conversation.databinding. TimeUtils is being moved into baselibs as com.talravik.baselibs.utils.TimeUtils, with beforeCalendar, getOldDate_Month, getOldDate_Day and stampToDate. The other message adapter is also being switched to import the baselibs copy, and this one should use the same class rather than carry its own.

I am only repointing imports here. The other send and received bindings still come from com.talravik.mylibrary.databinding, and I'll leave them alone unless their layouts have moved too. That needs a look. Whatever TimeUtils methods this adapter calls have to exist in the baselibs version with the same signatures, so I need to check them before relying on the build. There is no real behaviour to test beyond that. A compile check covers it, and it might also be worth confirming that stampToDate still formats timestamps as "yyyy-MM-dd HH:mm:ss".